Helpers that read the app version from a PackageInfo or set the app language are called in a clumsy, Java-style way today. Callers write getVersion(packageInfo) or pInfo.getVersion(), and applyLanguage(this, language), passing the context by hand. This is noisy and inconsistent across MapActivity, the about screen and the tracker service. The wanted outcome is idiomatic Kotlin call sites: the version read as a property of the package info, and the language applied on the context itself, with no change in behaviour.

Right now MapActivity imports getVersion from the apitools package and calls pInfo.getVersion() when it compares the stored version with the current one. It also calls applyLanguage(this, appSettings.getAppLanguage()) in two places: in onConfigurationChanged before super, and in loadAppSettings. AboutPresenter uses the plain-function form getVersion(packageInfo), and TrackerService uses the method-call form. I'm making the version a `version` extension property in apitools and applyLanguage an extension on Context in the kexts package. MapActivity is a Context, so its calls become applyLanguage(language) and pInfo.version. I'm keeping these as extensions rather than moving the logic into a base activity, because the tracker service and the presenter need them too.

The language extension uses the "default" special case to pick IAppSettings.systemLocale. It sets the default Locale and updates this context's resources, so the call order in onConfigurationChanged still matters. The language has to be applied before super.onConfigurationChanged, and that order stays. Every file that imported the old getVersion needs its import switched, and the old applyLanguage definition and its callers in other files still need a look. A test should check that packageInfo.version returns the same build number as before, and that applyLanguage("default") gives the system locale while an explicit code such as "cs" changes the resources' locale.